On the splash screen, a logged-in driver gets routed twice: the 222 result comes back and the resume right after it both run the delayed routing. That can launch fetchDriverValues or the next screen twice. Routing should happen once per activity instance, whether the user is logged in or logged out.

Right now the delayed Runnable posted through Handler().postDelayed only guards one branch. isFirst is checked and cleared only when user_login is false, just before fetchSystemValues. The logged-in path calls fetchDriverValues every time the Runnable runs, and so probably does the login_type 0 path to EnrollCabActivity. When the 222 result arrives and the resume that follows both post this Runnable, a logged-in user gets routed twice. The fix is to check and clear isFirst at the top of run(). The first run routes, any later run returns early, and the logged-out branch becomes a plain else.

I am keeping isFirst as a per-instance field, not a static one, so a recreated activity still routes again. I will update its comment to say that. A test should post the Runnable twice in one instance and assert a single navigation for both the logged-in and logged-out cases. It should also check that a fresh instance routes again.